The letter copybook print path no longer compiles against the current layout binding and activity. The binding's loading indicator, page list and content container now have different names. The print adapter also needs the activity itself as its context. Printing from the letter copybook screen should build again and keep its existing loading-bar behaviour.

Right now `DoPrintCoroutine` takes a `LetterCopybookActivity` and toggles `mBinding.loadingBar` on the main thread. It renders bitmaps from `mBinding.rvPage` and `mBinding.layout`, and builds `PdfPrintAdapter` with `activity.context`. The binding now exposes `progress`, `rvList` and `content`, so these references break. I'm passing `activity` straight into `PdfPrintAdapter`, which the activity can serve as. That matches what the Chinese print path is moving to. In the other letter print function, the activity now makes `copybookType` non-private, so the property read works there too.

The flow stays the same. The bar is shown on Main, bitmaps are generated and transformed, and `b_2.r` may return null, in which case no job starts. The bar is hidden on Main either way. I'm only renaming, not restructuring, to keep the change narrow. The share helpers need the same renames. A test should check that the progress view ends up `GONE` even when no file is produced.